The event classes in DashboardEvent (Custom, DeviceStatus, FeatureRequest, GenericError) check constructor arguments and compare fields through an oddly named helper, vi4, whose f and a methods say nothing about what they do. This makes the null checks and equals logic hard to read and review. The same helper, and in one place a separate NullChecks helper, appears across other core classes. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious and there is one shared convention. Construction and equality behaviour should stay the same.

Today each constructor in DashboardEvent that takes a reference argument calls vi4.f with the value and its parameter name. That covers the message in Custom and DeviceStatus and the throwable in GenericError. Each equals method calls vi4.a to compare the message, features or throwable fields. From how it is used, f is probably a not-null parameter check and a is probably null-safe equality. But the name vi4 is unclear, and anyone reading equals has to look it up to know whether a null field is handled. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this, so I am switching to them and adding the kotlin.jvm.internal.Intrinsics import.

I could write Objects.requireNonNull and Objects.equals instead. However, the sibling classes TimeSpan, TicketUserEntity, WebViewError, AttributeKey, HeaderFooterInfo, SubscriptionPaymentMethod, TransitAction and xr8 are all moving to Intrinsics. StorageEntity is also dropping its own NullChecks helper for Intrinsics. One convention across the codebase beats a mix. The Kotlin runtime has to be on the classpath for this module, which I still need to confirm in the build setup. I should also check whether vi4 has other callers before deciding if it can go.

The behaviour should not change, so the edge cases are about keeping it exact. Custom's title is fixed to R.string.eos_cibo__generic_error, yet it still takes part in equals before the message comparison. DeviceStatus takes a String but stores it as a CharSequence. The areEqual comparison uses the field's own equals, so two messages with the same content but different CharSequence types may not compare equal, just as they may not now. Tests should check four things. Passing null to Custom, DeviceStatus or GenericError throws, and the error names the parameter. Events with equal fields compare equal and have equal hash codes. Events with a different message, features list or throwable do not compare equal. A FeatureRequest with null features still compares without crashing, assuming its constructor accepts null.